The avatar-picking result handling in the user info screen switches on bare request codes 5001 and 5002 for camera and album. These numbers must silently stay in sync with whatever codes launch the camera and gallery, so a mismatch would break photo selection without warning. The screen should match results against the codes the image helper actually uses.

Right now onActivityResult switches on the literals 5001 for the camera and 5002 for the album. The camera branch then crops the URI stored in ImageUtils.imageUriFromCamera. The album branch reads data.getData() only when resultCode is RESULT_OK, since a cancelled pick can return null data. Those literals only work because they happen to equal the codes used where the intents are launched, probably inside ImageUtils. Nothing ties the two together, so a change on either side would make results fall through the switch unnoticed.

I'll make both case labels refer to named constants on ImageUtils, GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE. That keeps a single source of truth next to the code that starts the activities. Case labels need compile-time constants, so these must be static final ints, and the launch calls should use the same names; that still needs a look. The RESULT_OK checks and the cropping logic stay the same. A test should check that a RESULT_OK result for each named code reaches the crop step, and that a cancelled album pick does not read the null data.